The splash screen's public fields and methods use names that no longer match what the rest of the app and the new Robolectric tests expect. For example, the tests build the asset list by calling `handleInterstitial(null, false)` on a `SplashActivity`, and that method does not exist today.

The splash also has no way to show or hide its loading image. It also gives callers no simple way to say that the short or the full launch mode has finished.

Please align the splash screen's API with these callers so the app builds and the splash-flow tests can drive it.

`SplashActivity` is a bag of public fields and methods that other classes poke at directly. Examples are `percentText`, `elapsed`, `countdownTimer` and `progressTimer`, plus the methods `buildAssetList`, `startTimer` and `startProgress`. The callers being written now, including the new test classes, use a different vocabulary. They call `handleInterstitial(InterstitialAd, boolean)` to fill `MainActivity.items` from `MyApplication.appConfig`. A splash-flow helper probably expects names like `startSecondStage` and `continueLaunch`. Nothing about the behaviour is wrong. The mismatch is in naming, plus a few missing hooks.

I could add thin aliases and keep the old names, but that leaves two names for every entry point on a class that already has too many public members. Renaming outright is cleaner, so I do that. `buildAssetList` becomes `handleInterstitial` with the same signature and body. `startTimer` becomes `startSecondStage`, still a `SplashTimer` of 3000 ms in 100 ms ticks with mode 1. `startProgress` becomes `continueLaunch`, still starting a `ProgressCountdown`.

The fields follow the same pattern:
- `percentText` becomes `progressText`.
- `elapsed` becomes `progress`.
- `adsClosed` becomes `isAdClosed`.
- `adAttempts` becomes `adShownCount`.
- `countdownTimer` becomes `startAppTimer`, since it holds the StartApp countdown.
- `progressTimer` becomes `interstitialTimer`, since it holds the 10000 ms AdMob timer.

The `initConsent` branches have to use the new names for each of these. The view id stays `R.id.percentText`; only the Java field changes.

The name `handleInterstitial` is a little misleading. The method ignores its interstitial argument as far as list-building goes and parses `asset_list` entries. I still keep the name callers use and leave the body alone.

The new hooks are small. `isWaitingForAds` exposes the static `waitForAds`. `onShortModeFinished` builds the list and then calls `startSecondStage`. `onFullModeFinished` builds the list and then calls `startCountdown`. These mirror what the unity and offline branches of `initConsent` already do inline.

`updateAnimation(done, visible)` toggles a new `loadingImage` between VISIBLE and GONE, and does nothing once `done` is true. `loadingImage` is bound in `onCreate` next to the other views. The retry runnable is posted with a 1 ms delay, so it runs after binding. I still need to confirm that the layout actually defines `R.id.loadingImage`, otherwise `findViewById` returns null and `updateAnimation` throws.

I also add the state flags the flow code will read and write. The instance flags are `firebaseRequested`, `interstitialFailed`, `startAppFailed`, `dataError` and `animationDone`. The static ones are `adsFinished`, `waitForAds`, `pendingLaunch`, `openMainAfterAd`, `isActive`, `isAdShowing`, `splashShown` and `launchState`. The statics outlive any one activity instance. A test that runs several splash scenarios in one JVM must therefore reset them, which is presumably what `SplashFlow.reset` does; I should check that. In the timer declaration, the `= null` only applies to `interstitialTimer`. Both fields are null by default anyway, so this does not matter.

The offline path keeps its behaviour under the new names:
- `progress` is capped at 10 when it exceeds 10.
- The progress bar is hidden.
- The error image is shown.
- The text is set to "No Internet Connection" at size 18.

Tests should pin down several things:
- `handleInterstitial(null, false)` on a freshly built activity populates `MainActivity.items` from the shipped config, which the image viewer test relies on.
- `onShortModeFinished` leads to the 3000 ms stage.
- `updateAnimation(false, true/false)` flips the loading image's visibility.
- `updateAnimation(true, …)` leaves it untouched.
- The no-network text appears when connectivity is absent.